The Robolectric tests for the combine and swap-face screens leave Glide's process-wide singleton in place after each test finishes. The next test then reuses a Glide instance tied to a previous test's application. Each test should start with fresh Glide state so the tests stay isolated and reliable.

CombineSwapFaceTest runs under RobolectricTestRunner with native graphics, which gives each test method its own application. Glide is a static singleton, and once a test initialises it, it stays bound to that test's MyApp context and resources. Nothing resets it between methods, so later tests inherit a stale instance. That could leak state across tests or make image loading misbehave depending on test order.

The simplest fix is a JUnit @After method that calls Glide.tearDown(), so the following test lazily builds a new instance against its own application. Resetting after each test seems better than resetting in @Before, because then no test leaves the singleton behind. The same problem probably affects the sibling suites CombineResultScreenTest and CombineTemplatesTest, so they get the identical teardown. What needs checking is that the tests still pass when run together in any order. A test that never touches Glide should also still be fine, since tearDown should cope with no instance existing, though that is worth confirming.